The learning-goal settings screen has drifted from the shared Compose fragment base and the component API the other settings screens use. Its dependency wiring, view-model provider type, goal-selection callback and screen background all follow an older shape. Bring it in line with the interests, native-language, achievements and pronunciation-feedback screens: the same injection and provider types, and a background taken from the app theme instead of fixed color and shape constants. Goal selection must keep working as it does now, and the last selected goal must not be removable.

Right now `LearningGoalFragment` imports `ViewModelProvider`, `ColorConstants`, `ComposeHelpers`, `ValueState` and `UserGoalUi` from the unnamed package. In `injectDependencies` it assigns `analytics` and `bottomNavVisibilityController` straight from `listenerRegistry.get()` and `crashReporterProvider.get()`, and takes the language controller from `languageController()`. The content call passes an unexplained positional `0` and paints a background with `ColorConstants.n1` and the shape `ComposeHelpers.h`. The click handler casts each goal to `ValueState<UserGoalUi>` before adding it to or removing it from `newSelectedGoals`. The sibling fragments are being moved to androidx `ViewModelProvider`, to `AnalyticsImpl` and `Navigator` casts, and to `createAppLanguagesManager()`, so this screen has to follow or it will no longer match its base.

I'll copy the sibling pattern exactly rather than invent a local variant. That means the `as AnalyticsImpl` and `as Navigator` casts, which throw ClassCastException if the component hands back another implementation. The achievements and pronunciation-feedback screens already state that risk, so I accept it here too. The `ValueState<UserGoalUi>` casts should go, because the callback's parameter probably already has the element type of `newSelectedGoals`; I still need to confirm that, or the add and remove calls won't compile. The stray `0` argument also goes, and the screen composable's signature needs a check to be sure no positional parameter still expects it. The background becomes `MaterialTheme.colorScheme.background` with no shape, the same as in the interests screen.

The selection rule stays the same. A selected goal is removed only while `newSelectedGoals.size > 1`, and an unselected one is always added. A test should pin down three things: the last remaining goal cannot be deselected, several goals can be selected at once, and `selectedGoalsState` receives the new set after each click. A build check should confirm the fragment compiles against the updated `ComposeFragment` base.